Every adapter has a method called `setListener`, and the invoice-title callback is named `onInvoiceClick`. Call sites therefore don't say which listener they wire up. I want listener setters and callbacks named for what they represent. For the invoice-title adapter that means selecting a title, so readers and callers can tell the adapters apart.

In `MakeOutANInvoiceAdapter`, `setListener` stores an `InvoiceTitleListener`. Each row's click handler calls `listener.onInvoiceClick(invoiceTitle)` without a null check, so the setter has to be called before any row can be clicked. The name `setListener` is shared with `LocalDocAdapter`, `MyInvoiceAdapter` and `MultitaskThumbnailAdapter`. `onInvoiceClick` describes the gesture rather than the intent, which is choosing an invoice title. I'm renaming the setter to `setInvoiceTitleListener` and the interface method to `onSelect`. I'm not adding a general listener abstraction. Each adapter's interface has a different shape, so specific names fit better than a shared base.

This is a pure rename. The click behaviour, including the missing null check, stays as it is. I'll update the comment about calling order to use the new setter name. Every implementer of `InvoiceTitleListener` and every caller of `setListener` on this adapter probably needs updating in the same change, and I still need to check for those. A compile is the main check. A small test could confirm that clicking a bound row delivers that row's `InvoiceTitleInfo` to `onSelect`.